The sticker view class is hard to follow because many names say something other than what the code does. Fields called page and frame index actually hold a frame id and a template resource id. The sticker's pivot fields store a slot position and a slot count. A method named for mapping a point to the bitmap actually maps template coordinates into the view. "Render" and "apply color" methods load or reset placement. There are typos such as setFreHandDrawMode, and bare magic numbers. I want the names to match what the code does, with no change in behaviour, so the collage code can be maintained safely.

Right now StickerViewPath stores three values from setStickerSource in fields named pageIndex, stickerPoint and frameIndex. In onDraw, frameIndex is the resource id passed to Templates.pointsForTemplate and Templates.gridRectsForResource. stickerPoint is the view size handed to mapPointToBitmap. pageIndex is only echoed back through ClickListener.onStickerAction. Each generated collage StickerItem gets pivotX set to the 1-based slot number and pivotY set to the slot count. pivotX is then sent to the listener as the position. None of these names describes its content, and the existing comments have to explain the mismatch.

The cause is naming, not logic, so I'll rename in place and keep the behaviour. I could add new names and keep the old ones as deprecated aliases, but the class is only used inside this app, so that would just leave two vocabularies. I'll rename the fields to frameId, viewSize and templateResId, and the listener parameters to match. The mapping method becomes mapBitmapPointToView, since it takes template coordinates in bitmap space and returns a view point. Its inner local also stops shadowing the stickerBitmap field by being called background, which is the bitmap it actually reads. renderLastItem becomes loadLastItem. applyColorToItem, which only calls loadImage or resetPlacement, becomes resetItemPlacement, with lastAdded and offset as parameter names. setFreHandDrawMode is spelled correctly.

The arithmetic needs care so the values stay exactly the same. The aspect ratio expression `w * 1f / h * 1f` has a trailing multiply by one, so dropping it changes nothing. In the mapping method, the int cast around `(viewWidth - imageBounds.left * 2)` truncates before the division, and I'm keeping that on purpose. Only the redundant `* 1.0f` factors and the self-assignments that multiply by one are removed. SDK level 11 is HONEYCOMB and 0xff00ff00 is Color.GREEN, so those constants are safe to swap in. I'll make sure Build and Color are imported in this file.

Other files have to change with this. The collage StickerItem needs its pivotX and pivotY fields renamed to position and count, and any other readers of those fields need a look. The separate StickerItem's placeFromPathItem becomes setPlacement, so the dispatch in this view lines up with PathItem and DrawableItem. Its literal -1 tint becomes Color.WHITE, which is the same int, and π becomes Math.PI. StickerActivity implements onStickerAction and calls renderLastItem, so both need updating. StickerActivityPath calls setFreHandDrawMode in several places. While I'm there I'll rename its confusing locals and drop the unused WindowManager lookup, whose result is never used.

There is a edge case to keep as it is. The stickersLoaded flag still only flips when points are found, so a missing template keeps retrying on each draw. Removing a getDefaultDisplay call with no used result shouldn't matter.

Tests should pin the numbers the comments already give. A 400x300 bitmap in an 800x1000 view gives image height 600 and top 200. In an 800x500 view it gives height 500 and left about 67. For the mapping, a view width of 500, left 0 and bitmap width 1000 gives 0.5, so template x 600 maps to left plus 300. A tap on the third generated slot should call onStickerAction with position 3, and with the frame id and template id passed to setStickerSource, in that order.